When a video's dimensions cannot be found and the file exists, VideoInfo falls back to a MediaMetadataRetriever. That retriever is never released, on success or on failure, so native resources leak each time. This fallback should free the retriever whatever the outcome.

Right now, when result is still not positive and FileUtils.fileExists(fullPath) is true, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource and parses METADATA_KEY_VIDEO_HEIGHT. If anything throws, the catch logs the path and leaves the earlier result. Nothing ever calls release on the retriever, so its native handle lives until garbage collection, if it is freed at all. That adds up when many videos are scanned. I'll move the construction above the try so the retriever is in scope afterwards. Then I'll add a finally block that calls release.

release itself could throw, and it must not replace the logged error or change the returned result. So I'll wrap it in its own try/catch that swallows the Throwable. I'm keeping this per-call pattern rather than sharing one retriever, because the fallback is rare and a shared retriever would need more care. MediaInfo's duration fallback has the same leak and needs the same fix. Other places in the project probably have similar leaks: cursors that are not closed when empty, and audio focus that is never given back. Those are worth reviewing too. A test should check that release runs on the success path, when setDataSource throws, and when parsing fails. It should also check that the return value matches what it was before in each case.